The two dialog builders in CallDialogs, for the switch-calling prompt and the incoming video request, hold their dialog text in local variables named str1 and str2. Those names say nothing about what each string is. Next to cancelShow, jumpShow and signShow, it is easy to pass the wrong string to a button or to the message slot of showTwoButtonDialog. The locals should be named for their role, the message body and the refuse label, so the call sites read clearly. Behaviour must stay exactly the same.

Both methods follow the same pattern. They create an XSPAlertDialog, load several strings from ComponentResourceIds through getString, build two click listeners, and pass everything to showTwoButtonDialog. In the switch-calling method, str1 holds the request-switch-calling text and goes into the content argument. In showVideoRequestDialog, str1 holds the incoming-video text and str2 holds the refuse label. The other locals are already named for their role, so the generic numbered names are the odd ones out. Because showTwoButtonDialog takes several String arguments in a row, an opaque name hides which slot each value fills.

My plan is a local rename only. In both methods, str1 becomes content. In the video method, str2 becomes refuseShow, matching the existing cancelShow, jumpShow and signShow. Every use of each variable changes with it, and the argument order stays as it is, with content after the null title and refuseShow before rightBtnListener. I am not reordering arguments or touching the listener pairing, even though the cancel button sits beside rightBtnListener. That mapping is existing behaviour and outside this cleanup.

These are method-local variables, so nothing outside the file depends on them, and no other file needs to change. There is no new logic to test. A quick compile, plus a glance at each dialog showing the same text and buttons as before, is enough. If there are existing dialog tests, they should still pass unchanged.